The fake chat backend used in our tests answers every request with the same echo, "You wrote N words: …", no matter which model or settings the app asked for. That means tests cannot tell which model produced an answer, or whether a chosen tone actually reached the backend. The model-compare test, for example, only counts two identical answers and cannot confirm that the second came from Claude. I want the fake's answers to show which model replied, and the tone when one is set. All tests that check answer text should then verify that too.

Right now the fake backend's reply depends only on the user's text: a word count plus an echo. So every assertion on `botAnswer.text`, the clipboard, the share intent or the text-selection view proves the text made the round trip, but nothing about the request itself. In ChatToolsTest the compare flow switches to `GptModel.CLAUDE_HAIKU` and asserts that two answers equal "You wrote 3 words: tell me more". That passes even if the second request silently went to the original model. The system-prompt test in ChatScreenTest has a similar gap. It checks the stored `Message.SystemRequest` text ("You are GPT_4o_mini. Keep answers short. Answer in a friendly tone.") but not that the answer reflects the tone.

My plan is to make the fake put the model identity in front of its answer, "gpt-4o-mini: …". When a tone is set, the tone goes in parentheses after the model, and the tone test will expect exactly "gpt-4o-mini (friendly): You wrote 2 words." I could have the fake record incoming requests and assert on those instead. But putting the identity in the answer text tests the whole path at once: streaming, rendering, history reload, copy and share all carry the prefix. The compare assertion becomes a clean list check: take `substringBefore(": You wrote 3 words: tell me more")` on each answer and expect "gpt-4o-mini" and then "claude". That pins both the order and the model that answered.

There are edge cases. Answers are streamed, and ChatApiClientsTest joins the chunks, so the prefix has to be part of the streamed text and cannot be tacked on afterwards. The joined text must equal the prefixed string, and the single `finished` chunk must still be the last one. In the markdown test the prefix is plain text. The `StrongEmphasisSpan` should still cover exactly "bold", the single strikethrough span should remain, and only the trimmed full text gains "gpt-4o-mini: ". History reload has to show the prefixed bot messages interleaved with the unprefixed user prompts. The document-action answers keep their "(on: Document text:\n…)" suffix after the prefix.

The fake backend itself changes elsewhere. Beyond that, every test with a literal expected answer needs updating: ChatScreenTest (the multi-turn, history, markdown, prompt-builder and document-action cases), ChatToolsTest (copy, share, select text, follow-ups, compare), DocSummaryTest, and ChatApiClientsTest. Anything that builds the expected text from a question, like the follow-up case with `$question`, needs the same prefix. I still need to check whether any other test or screenshot fixture matches on the old echo.

The tests should pin down three things: the default model's id appears in front of each answer, a model switch shows up as a different prefix on the next answer, and a configured tone appears in the answer text itself, not only in the stored system request.